The wallet helper has moved out of the wifi2 package. Callers such as the turntable tip dialog and the reward activity still point at the old location, so they will not compile against the relocated helper. They should open the wallet dialog through the helper's new home, with the same behavior as before.

Today TurntableTipDialog imports WalletHelper from com.alipay.sdk.m.wifi2. Its openWalletPage method calls WalletHelper.openWalletDialog(getContext()) and then dismisses the dialog. The helper now lives in com.alipay.sdk.m.o as qugpg5, a class whose name is unclear. This dialog only needs its import and the single call site switched over. The call keeps the same method name and argument, and dismiss() still follows it, so the flow stays the same. I could keep a forwarding WalletHelper in wifi2, but that would leave two entry points for one behavior. Repointing the callers keeps it to one.

RewardActivity also uses the helper, for both openWalletDialog and startActivityIntent, so it moves at the same time. Other references to the old wifi2 WalletHelper probably remain and still need a search. A quick check should confirm that tapping through the turntable tip still opens the wallet dialog and closes the tip.